Several UI tests lay out RecyclerViews by hand. They force a measure and layout at a fixed phone size before picking a row, and each test repeats this with its own size. In DeviceInfoActivityTest the song-list test only searches rows that are already laid out, so it can miss the wanted row. Tests should reach any adapter position reliably through one shared helper.

Right now the song-dialog test measures the RecyclerView at 720×1280 and calls layout itself. It then scans only getChildCount() children for the "Twinkle Twinkle Little Star" name. Whether a row exists depends on that arbitrary size and on the layout manager's state, so the search can come up empty. Other tests (PetFeeder, camera grids, album, lock users) repeat the same measure/layout trick at 1080×1920, 720×1280 or 1000×2000, and LockRig even has a layOut helper for it. HomeRig already offers rowAt, which returns the laid-out child for a given adapter position or throws with a clear message. I also need to strip its leftover DEBUGROW printout.

I'll iterate over adapter positions up to getItemCount(), stopping once the match is found, and fetch each row through HomeRig.rowAt instead of relayouting. Other call sites move to rowAt too, LockRig.layOut goes away, and PetFeeder waits for HomeRig.awaitSettled after pause/resume so that rows have been rebuilt. The test should still fail with the rows/layout-manager diagnostic if the song is never found.